SearchActivity is hard to read and maintain. Its dependencies are referenced through short, meaningless names such as s, H, K, F, d_2, k and E, and it reaches into their internal fields instead of using their public APIs. Because of this, VK search requests, OK.ru result scraping, the result dialog and thumbnail loading are impossible to follow or change safely, and they break whenever a library is updated. The wanted outcome is a screen written against the normal public APIs of its libraries. Search, the watch/download choice and result display must behave exactly as they do now.

Right now the activity extends b.b.a.m and calls everything through opaque names. searchVk builds a multipart form body by hand: it makes the boundary, checks that the type is "multipart", builds the Content-Disposition header, validates the header pairs, rejects Content-Type and Content-Length, and assembles F from a single "q" part. It then sets User-Agent on the request through three calls on the header builder and enqueues the call after casting it to J. fetchOkVideos does the same kind of thing with the HTML connection. It sets a 5000 ms timeout, sets a boolean flag (probably the ignore-content-type option), sets the user agent and executes. After that it resets the buffered response stream by hand, parses it and marks it as read. None of this is logic that belongs to the app. It is library internals copied into a screen.

The cause is simple: the public APIs exist, and nobody used them. OkHttpClient.Builder with cookieJar takes over the httpClient setup. MultipartBody.Builder with FORM and addFormDataPart("q", query) gives the same single-part body, still with the random UUID boundary. Request.Builder with url, post and header("User-Agent", ...) does in one call what the three header calls did, because header replaces any existing value. On the OK.ru side, Jsoup.connect(url).timeout(5000).ignoreContentType(true).userAgent(...).get() does the connection work. getElementsByClass, selectFirst, select, attr and text then take over from f, h, g, b and s. I keep the same selectors and class names so the scraped output does not change.

For async work I move to Bolts by name. s.a becomes Task.call, .a(cont, s.b, null) becomes continueWith(cont, Task.UI_THREAD_EXECUTOR, null), and b()/a() on a result become getResult()/getError(). This keeps the continuations on the UI thread, as they are now. The dialog becomes MaterialAlertDialogBuilder with setTitle, setPositiveButton for download, setNegativeButton for watch, and create().show(). Picasso.get().load(...).into(...) takes over from E.a(). For the banner pool, the current code zeroes the maximum and empties the scrap heap by hand. setMaxRecycledViews(R.layout.banner_item, 0) should do the same, because it also trims any existing scrap. The adapter refresh becomes notifyDataSetChanged, and the bind override becomes onBindViewHolder.

Other code has to agree with these names. MediaHelper needs createDivider, and the quality model needs its url field, so both probably get renamed elsewhere. SearchRequestCallback should not touch activity internals. I give it two static entry points: onSearchResult, which passes the body to parseVkResults, and onSearchFailed, which only hides the spinner. The callback itself still needs a look to make sure it calls these. BannerAdapter has to be a real RecyclerView.Adapter for notifyDataSetChanged to work. Some references stay opaque for now, such as a_2.a for error reporting and d.d.b.b.a.e_2.a for the ad size. I leave them alone rather than guess at them. I also rename className to TAG, so any users of that constant need checking.

Edge cases must keep their current behaviour. fetchOkVideos still returns null, not an empty list, when there are no "video-card" elements. Cards with an empty href or no video id are skipped. Cards missing a duration, title or image still fail inside the try and are dropped. Resolvable results still go through OkRuLoader, and a missing video still shows the video_not_found toast.

Tests should check the following. The VK request is a POST to the same URL, with exactly one "q" form part and a single User-Agent header. A canned OK.ru page produces the same titles (duration plus title), thumbnail URLs and page links as before, and a page without cards produces null. Both task continuations run on the UI thread. The banner view type is never recycled.